DateCheckInPrimerDialog and similar dialogs sit on project-specific base classes, and the auth token is read through a getter method. Both are out of step with the API now in use. These dialogs should be plain DialogFragments, and the token should be read as a property, so everything compiles and behaves consistently.

Today DateCheckInPrimerDialog extends DaldeLixDialog. The learn-more link builds the check-in URL by formatting StringIds.date_check_in_url with apiConfigurationRepository.getAuthToken(). FreeTestZeroStateDialog extends BaseFragment, and HighlightsPurchaseViewModel calls the same getter. The repository now exposes the token as an authToken property, so every call site has to switch to that. The unclear custom dialog base is dropped in favour of androidx's DialogFragment, which needs the import. I am not adding a shim getter. That would keep two ways to read the same value. Any other callers of getAuthToken elsewhere probably need the same edit.

The swap of base class is the risky part. Whatever DaldeLixDialog or BaseFragment supplied, such as styling, injection or lifecycle hooks, needs a look to confirm the dialog doesn't rely on it. The viewBindingDelegate usage and FreeTestZeroStateDialog's onTick timing should also still work on a plain DialogFragment. A test should check that tapping learn-more opens WebViewActivity with a URL containing the current token and the Safety Center title.